The callback contract for future outcomes (onSuccess/onFailure) is nested inside the generic futures helper, so app code like CaptureAdapter depends on it. Move that contract out of the futures helper so such code no longer needs it just to receive a result or failure.

Today CaptureAdapter implements ImageReaderProxy and Futures.Callback. ResultCallback in app.runner merely extends Futures.Callback, and Futures.addCallback runs an inline listener. That listener unwraps ExecutionException to its cause, reports any other Throwable as the failure, and otherwise passes the value to onSuccess. I want ResultCallback to declare onSuccess(Object) and onFailure(Throwable) itself. Then Futures.Callback can go, and addCallback can take a SourceFuture and a ResultCallback and hand a DispatchRunnable of kind 0 to the listener. Futures will import app.runner for this. Relaxing the inheritance alone would leave the contract split across two packages.

For CaptureAdapter only the implemented interface and an import change. Its method signatures match, so its kind 28 path, which sends output to the dual processor and logs failures, needs no change. Anyone else implementing or referencing Futures.Callback must move too, and addCallback callers now need a SourceFuture. A test should check that a failed future reaches onFailure with the underlying cause, not the ExecutionException wrapper, and that cancellation also reaches onFailure.